SingleLiveEvent is hard to read in its observer-handling methods. observe and observeForever cast the wrapper to a raw Observer when handing it to the parent, even though it is already an observer. observeForever names its wrapper differently from observe, and removeObserver declares a list variable far from where it is used. I want this cleaned up without changing any behaviour, so the class is easier to maintain.

In observe and observeForever each method builds an ObserverWrapper, passes it to the parent's observe or observeForever with an explicit (Observer) cast, then adds it to wrappers so removeObserver can later find it from the plain observer. The cast is probably redundant, because the wrapper is passed where an Observer is expected, which suggests ObserverWrapper already is one. I need to confirm that before dropping the cast. If it holds, the cast only adds noise. observeForever also calls its local reObserver while observe calls the same thing wrapper. I will use wrapper in both so the two methods read the same. In removeObserver, wrapperList is declared at the top but used only to alias this.wrappers for one removeAll call. I will drop it and call removeAll on this.wrappers directly.

None of this should change behaviour. The same wrapper instance still goes to the parent and into wrappers, and the collect-first-then-remove order that avoids changing wrappers while iterating stays as it is. The existing tests should still pass. These are the ones to run: an observer registered with observe or observeForever can still be removed by passing the plain observer, and passing a wrapper directly still unregisters it from the parent and takes it out of wrappers.